The MibeNex home screen is not fully wired into the app's generated dependency graph. When a MibeNexHomeFragment is attached, the fragment-scoped component should give it everything it expects. That means the common base-fragment services (schedulers, preferences, epoxy preloader, analytics), its home controller, layout manager, item decoration, user profile source and analytics. Without this the fragment cannot be injected, and its fields stay unset, so the screen fails at runtime. The SpacingItemDecoration it depends on now lives in a different package, and the wiring should follow that.

The fragment component implementation inside AppComponent, FragmentComponentImpl, extends ActivityComponentBase and holds the per-fragment injection methods. Right now it has no member-injection routine for MibeNexHomeFragment, and it has no way to build a MibeNexHomeController. So the override that the base type presumably declares for this fragment has nothing behind it. The fragment's fields, both those from BaseFragmentInjections and those in app.mibenex.MibeNexHomeFragmentInjections, would never be filled.

I'll follow the pattern the component already seems to use. An overridden injectMibeNexHomeFragment delegates to a final helper, and that helper calls each static injector in turn. The base fields come first: a fresh SchedulerProvider, then the preference provider, epoxy preloader and analytics provider from the outer AppComponent. After that come the fragment-specific ones: the controller, getLayoutManagerFactory(), itemDecoration(), the user repository as the profile provider, and analytics again. For the controller I'll add a small factory method. It constructs a new MibeNexHomeController from the home-inbox dependency and the MibeNexHomeDependency, both reached through static accessors on AppComponent. Building it fresh on each call fits a controller with no scope of its own; making it a singleton would share epoxy state across fragment instances. The imports for the fragment and controller classes have to go at the top of the file.

Other files change with this. The injector class and the Kotlin fragment switch their SpacingItemDecoration import from recycler.spacing to app.grid.decoration. I still need to check that itemDecoration() here returns that same type. A test should inject a fragment and assert that every field is non-null and that mController is a new instance each time.